A session bean that has only a local view cannot be reached by its name from the initial context, and resolving its reference hands back the remote home, which such a bean does not usefully have. A lookup of a local-only bean by name should give its local home.

When a bean's environment has no "home" property, the container binds a javax.naming.Reference under the bean name in the bean's environment context, and nowhere else. When the container's factory resolves a reference whose class name matches, it always returns pool.getEJBHome(). So a local-only bean is invisible from the initial context, and even from the environment context the caller probably gets the wrong home. I fix both ends. For local-only beans I also rebind the bean name in getInitialContext() to a BeanContextIdentifier that points at envContext, and the naming layer follows it there. I keep the Reference itself in the environment context rather than copying it, so there is only one place the home is resolved.

In the factory I choose the home the same way registration does. If the pool context's environment has "home", the bean has a remote view and keeps getting getEJBHome(). Otherwise it gets getEJBLocalHome(). The (Object) cast lets the conditional join the two home types. A rebind under a bean name in the shared initial context will overwrite any existing binding there, which is worth checking. Tests should look up a local-only bean by name from the initial context and get its local home. A remote bean should still resolve to its EJBHome.